The launch driver that runs the game's start activity under Robolectric and replays the touch script does not get through start-up. The game's own rendering calls EGLContext.getGL() and fails to link, because the sandbox and the host disagree about which loader owns the GL interface. Sound files are unknown to the test media player. The view's GL thread keeps drawing alongside the driver's frames. The driver should start the game, reach the first screen and step through the script with only its own frames running the engine, so the saved frames are reliable.

Today StartDriver runs under the stock RobolectricTestRunner with native graphics. launch() builds FlingMainActivity, gives the window focus, finds the game view, and calls surfaceCreated and surfaceChanged at 800 by 480. Then it idles five frames and prints the screen. From there the script drives frames by hand. Three things the real device provides are missing in this setup, and each one stops the run or makes it unreliable.

The first is class loading. Robolectric hands the sandbox its own copy of javax.microedition.khronos.opengles.GL. EGLContext, like the rest of javax.microedition, is never sandboxed and comes from the host's loader. So when GlRenderer2.beforeRender calls EGLContext.getGL(), the GL type it gets back is not the one the sandboxed game code was linked against, and the call cannot link. I want GL left to the host's loader too. Robolectric decides this per class through InstrumentationConfiguration.shouldAcquire, so I will write a small runner subclass. It overrides createClassLoaderConfig and wraps the usual configuration in one whose shouldAcquire returns false for exactly that class name and defers to the parent for everything else. The builder's do-not-acquire list looks like the obvious tool. But the GL copy seems to be forced regardless, so an override of shouldAcquire is probably the dependable spot. That still needs a check against the Robolectric source.

Wrapping the configuration has a cost. InstrumentationConfiguration keeps its collections in private fields with no copy constructor. So I copy them by reflection using the field names classNameTranslations, interceptedMethods, instrumentedPackages, instrumentedClasses, classesToNotAcquire, packagesToNotAcquire, classesToNotInstrument, packagesToNotInstrument and classesToNotInstrumentRegex, and pass them to the nine-argument constructor. This ties the driver to the current Robolectric version. If a field is renamed, the driver should fail loudly, so I rethrow any reflective failure as an IllegalStateException rather than quietly using a partial configuration.

The second gap is sound. ShadowMediaPlayer knows no data source until it is given media info, and the device's player knows every file. Before the activity is built, I install a media info provider that answers every source with a one-second clip that has no preparation delay. The exact length does not matter for driving screens. It only has to be known and ready at once.

The third gap is threading. A GLSurfaceView runs its own GL thread. That thread is what sets up EGL, so I keep it. But it must not run the engine while the driver is also stepping frames. After finding the view, and only if it really is a GLSurfaceView, I switch it to RENDERMODE_WHEN_DIRTY so it draws only when asked. The size change still triggers one draw on that thread, and it has to finish before the driver's first frame. So after surfaceChanged I wait. SystemClock.sleep probably only moves Robolectric's clock, so I also do a real Thread.sleep of the same 500 ms. If that sleep is interrupted, I restore the interrupt flag rather than swallowing it. A fixed wait is crude, but the view offers no hook for "first draw done" that the driver can easily observe.

A run of the driver should pin this down. Launch must not throw a linkage error from beforeRender. The first "started => screen" line should print. The script's steps should report screens and save frames without media-player errors. Repeated runs should give the same frames, which shows the GL thread no longer races the driver.